When a camera offers picture sizes where neither is larger on both sides, such as 16:9 next to 4:3, the camera screen may not pick the largest one. Also, the chosen preview size never reaches the camera. The largest picture size should be used, and the preview size should be applied.

The sort of supported picture sizes uses a comparator that returns 1 only when b is at least as wide and as tall as a, and -1 otherwise. For 1280x720 against 1024x768, both orderings return -1. Equal sizes return 1 both ways. The comparator is inconsistent, so the first entry depends on the input order, and the sort may even reject it as breaking the contract. Because the code takes index 0 as the picture size, that choice is unreliable. I will compare by area, largest first. That gives a total order, and for realistic camera dimensions the product will not overflow an int. When two sizes have the same area, either one is acceptable.

In the branch that picks the preview size, the code calls setPreviewSize on the parameters object and then never passes those parameters back with camera.setParameters. The setting is lost, so I will add that call. A test should offer the sizes 1280x720 and 1024x768 and assert a picture width of 1280. It should also cover reopening the camera after a pause, which the activity handles separately.